The playlist detail screen has stopped building against the shared music helpers. It still calls helper names that the shared code no longer uses, for the playback service reference, reading song ids from a cursor, playing from a cursor position, asking for write access and opening the create-playlist dialog. It also implements the recycler click callback under an old name. Other music screens are being moved onto the same set of names. The screen should build again and behave as before: play all, shuffle, tapping a song, adding to a playlist, moving a track to private, and jumping within the now-playing queue.

Today this fragment reaches into the music helper class through one set of names. It reads the bound service from `MusicUtils.playbackService`. It turns the cursor into an id array with `getSongIdsFromCursor` and starts playback at a row with `playFromCursor`. It calls `requestWritePermission` before moving a track under scoped storage, and `showCreatePlaylistDialog` when the user picks "create playlist". Its click override is `onRecyclerItemClick`. The helper class has been consolidated into one set of names: the bound service lives in `sService`, cursor ids come from `getSongListForCursor`, and `playAll` takes either a cursor or an id array plus a start index. So every one of these call sites now points at something that does not exist.

The other fragments show the pattern I should follow. `TrackFragment` swaps `playbackService` for `sService` and its own `playCursor` for `playAll(activity, cursor, position)`. It also renames its click override to `onItemClick`. `ArtistFragment` moves to `playAll(..., list, 0)`, `playNext` and `addToQueue`. I'll do the same here rather than keep local aliases or wrappers for the old names. Aliases would leave two spellings for one action across the music screens, and that is the drift that caused this breakage. The click override has to become `onItemClick` to match the listener interface the fragment implements. I still need to confirm that the interface declares exactly that signature, with a single int position.

The logic around each call stays as it is. Play-all and shuffle still do nothing when the cursor is null. `playAll` starts at 0 and `shuffleAll` keeps its 0 start index. The item click still returns early on an empty cursor. The add-to-playlist path still takes the ids of every song in the cursor and parses the playlist id from the last path segment of the returned uri. The scoped-storage branch still requests access for only the first selected model's id. The now-playing branch still tries to jump within the queue on `sService` first, and falls back to playing from the cursor when the service is missing or the jump throws. What I can't confirm from this file alone is whether `getSongListForCursor` and the cursor form of `playAll` behave exactly like the old helpers. That includes which column they read, whether they move the cursor, and whether playback starts at the given index. I'll check that in the helper class before relying on it.

Beyond this fragment, any remaining callers of the old names elsewhere in the project will fail the same way, so a project-wide search for `playbackService`, `playFromCursor`, `getSongIdsFromCursor`, `requestWritePermission`, `showCreatePlaylistDialog` and `onRecyclerItemClick` is needed. The request code the write-access call uses should still match what `onActivityResult` here expects. That needs a look.

A test should pin down a few behaviours. Tapping row N starts playback at N. When the cursor is the now-playing queue, tapping only changes the queue position. Play all starts at index 0. Choosing an existing playlist adds every song id in the cursor. Under scoped storage, moving a track to private asks for write access for that track's id instead of moving it at once. Choosing "create playlist" records the caller's type and opens the create dialog.